The video player, the video list and the video preview screens get their loading dialog from two separate helper classes with different method names. That makes the busy indicator inconsistent to maintain. The player and list screens should share one helper with the preview screen, and behave as they do today.

Today `VideoPlayerActivity` calls `DialogUtils.showProgress(activity)` in `onCreate`. A `Handler` then dismisses `DialogUtils.progressDialog` after a fixed 1000 ms. `VideoListActivity` uses the same class for the dialog, for `logCategory` and for `getTempPath(".Temp")`. `VideoPreviewActivity` instead calls `showProgressDialog` and `progressDialog` on the `AppUtils` in `com.jalvomex.onbits.videomaster.util`.

I'm folding these into one `app.ui.utils.AppUtils` that holds everything: `showLoadingDialog`, a static `loadingDialog`, `getFolderPath` and `logCategory`. All three screens and the new `VideoAdapter` will call only that class. I'm not adding forwarding methods to either old class, because that would keep two names for the same thing. Whether the old `DialogUtils` and the old util `AppUtils` can be deleted still needs a look for other callers. In the same pass, the lifecycle observer comes from `AlarmHelper.getInstance(this)` instead of `createObserver(this)`. That probably needs a matching change inside `AlarmHelper`.

The player's dialog still closes after the fixed 1000 ms regardless of video state. `loadingDialog` is static and points at the last dialog shown. A test should check that the player shows the dialog and that it is dismissed after the delay. It should also check that `getFolderPath(".Temp")` creates the folder and returns a path ending in a separator, so the "Sticker.png" and "Overlay.png" paths still resolve.